In the chat room screen, the requests that update the room's intro and title, and the one that loads room statistics, are not cancelled when the screen's view model is cleared. They should be tied to the view model's lifecycle so they don't outlive it or update state after the screen is gone.

Right now, in ChatRoomViewModel, the intro update, the title update and the statistics load each take the Disposable returned by subscribeHttpResult. Each passes it, together with a brand-new CompositeDisposable(), to some helper. That throwaway container is never referenced again, so nothing ever disposes it. When the view model goes away, the requests keep running. Their callbacks can still call setValue on introduceText, titleText or chatRoomStatistics, or call onError. The fix is to pass the compositeDisposable that probably lives in BaseViewModel and is probably cleared there.

I am not adding a per-call cleanup or a new container, because the shared field already exists for this job. It is worth checking that BaseViewModel really clears it in onCleared, and that no other calls in the file still build their own CompositeDisposable. A test should clear the view model while a request is pending. It should then assert that the subscription is disposed and that no LiveData value is set afterwards.